In the chat rooms screens, navigation to the "create new room" and "favorite rooms settings" activities passes bare integer IDs (112 and 113) to the navigator. These magic numbers are hard to read and easy to mistype. They also drift from how other screens name their destinations. Navigation in this fragment should refer to destinations by meaningful names, so the calls read clearly and stay in sync with the rest of the app.

ChatRoomsRootFragment builds its NavArgs with NavArgs.Factory.createActivityArgs and hands them to navigateTo on the NavigatorActivity's navigator. createRoomActivity passes 112 as the destination ID with request code 100. The favorite-settings path passes 113 with request code 1 and a bundle holding SETTINGS_SWAP false. The literals say nothing about where they lead, and the same 113 appears in several fragments. Other room fragments are moving to named constants on SelleviaNavigation, so I'll use SelleviaNavigation.ROOMS_CREATE_NEW for 112 and SelleviaNavigation.ROOMS_SETTING_FAVORITE for 113, keeping the naming consistent across files.

The values must stay identical, because the navigator probably maps these integers to activities. I'll confirm that the constants equal 112 and 113 before relying on them. The request codes, animators and bundle contents stay as they are; only the destination argument changes. The file also needs the SelleviaNavigation import from sk.evlenex.sellevia.android.core.navigation if it isn't already there. A useful test would assert that each constant has its expected numeric value and that both actions still open the same screens.